The CRL loading and verification code is hard to read. A private helper that hashes a CRL file has a misspelled name. Local variables are declared as null and then assigned on the next line. An input stream is copied into a second variable for no reason. The map of downloaded CRLs is named as if it were a list. An import is now unused. Neighbouring classes share the same problems: misspelled parameter names, upper-case method and local names, and Javadoc that names the wrong parameter. The names should be tidied so the code reads correctly, while CRL loading, hashing and verification behave exactly as they do now.

The local CRL loading has two loops. One re-checks files against the previously recorded hashes, and one loads everything fresh. Both open a FileInputStream per file and pass it to a private method named obteberHash. That name is a misspelling of "obtener". The method reads the stream in 8192-byte chunks into a SHA1 MessageDigest and closes the stream. It returns the digest Base64-encoded and wraps any failure in an Exception with the message "Error obteniendo hash CRL". Inside it, the FileInputStream is assigned to a separate InputStream variable named stream, which adds nothing. The MessageDigest is declared null and assigned on the next line.

In both loops, X509CRL crlAux is declared null and then assigned from a CertificateFactory. The call to generateCRL wraps its argument in an extra pair of parentheses. loadRemoteCRL collects the downloaded CRLs into a HashMap keyed by issuer CN, but the map is named CRLArrayList, which suggests the wrong type and breaks the lower-camel convention. None of this is a functional problem. It is noise that makes the code harder to review, especially next to similar cleanups in the verifier classes: singParameters becomes signParameters, OcspVerify becomes ocspVerify, and SignerName and IssuerName become signerName and issuerName.

I rename the helper to obtenerHash. It is private, so the only callers are the two loops in this class, and both need updating. I declare crlAux at the point of assignment and drop the redundant parentheses. In the hash method I read directly from fis and close fis, and I use buff.length as the read length instead of repeating 8192. The buffer is allocated with 8192 elements, so the chunk size does not change. With the stream alias gone, the java.io.InputStream import has no use and can be dropped. The remote map becomes remoteCrls in its declaration, its put, and its return.

I considered going further. The stream handling could be restructured, or the hash and parse steps could share a single read of the file. I keep this strictly to names and declarations. Changing how files are opened or closed affects behaviour and deserves its own review, and mixing it into a rename makes both harder to check. So the caller's fis.close() after the parse stays where it is, as do the exception wrapping and the early return paths.

Edge cases are few, because the logic is untouched. The read loop still stops when read returns zero or less. The digest algorithm is still "SHA1", so stored hashes compare equal to newly computed ones, and the previous.getHash() comparison keeps working across a reload. Keys in the returned maps still come from issuerCN with the same fallback arguments, "" for local CRLs and certificateCN for remote ones. Other code may refer to the old private name by reflection; that is unlikely, but I should search the project for obteberHash to confirm.

A test should pin down that behaviour does not change. For a fixed CRL file, the Base64 SHA1 string should match a known value. Loading a directory of CRLs should give a map keyed by the issuer CN. A second load with an unchanged file should not re-parse it, and a modified file should be picked up. A remote-load test with a stubbed download should confirm that the returned map is keyed the same way as before.